The profile screen's fragment no longer builds. Several of its calls pass named arguments whose names do not match the parameters the callees now declare: the view model factory, the two helpers that take a lifecycle coroutine scope, and the suggested-friends view. Until those call sites line up with the current signatures, nothing that depends on the profile screen can build or run. Only the argument naming should change; behaviour stays the same.

The fragment builds ProfileViewModel.Companion.Factory with the names upmId, whistle, blockedUserService and eventListener. It builds two helpers with scope = lifecycleCoroutineScope(), and it calls mSuggestedFriendsView?.setContents with scope = too. Because nothing outside this fragment needs to change, the callees probably already use different parameter names, and Kotlin rejects named arguments that do not match. Judging from the fix I intend, the factory probably expects userUpmId, whistleManager, blockedUsersNetApi, profileModel and profilePresenter. The helper near the top probably takes mLifecycleScope, and the one fed three mProfilePresenter references probably takes lifecycleScope. I should open each declaration to confirm the exact spellings before renaming.

I will keep named arguments for the factory and the two helpers, because they take several arguments of similar types and the names guard against swapping them. For setContents, the scope is the last of two arguments, so I will pass it by position. That spares the fragment from tracking a parameter name I still have to check. The values passed stay exactly as they are, including mUpmId!! and mProfilePresenter!!, so the non-null assumptions and the view model's upm-id-on-first-creation behaviour do not change. The real test is that the module compiles. Beyond that, a check that the profile view model still receives the upm id and presenter it was built with would pin down the wiring.